Logging in at the printer should write the signed-in user into the device's address book as a "Current_User" entry. The entry should hold the user's login and email, so that scan-to-email and scan-to-folder address that user. Today the address book tests only cover the engine by itself and never check that a login leaves this entry behind. A wrong email, a missing home folder, or a stale entry after someone changes their address would go unnoticed. The behaviour needs to be checked from start to finish.

AddressEngineTest drives AddressEngine directly. Its class comment says the printer's address book lives for the whole JVM, so each test keeps to names of its own. What I want to check is the whole path through the running xlet. After bob has logged in, looking up "Current_User" should find nothing. After alice logs in, entry 0 should read "Current_User", "alice", "alice@example.com", and the output should mention her SMB home folder under \\files\users\alice. If her email changes in the data file, logging in again should leave one entry, not two, holding the new address. That last case is the likely mistake: adding a fresh entry on every login instead of replacing the old one.

Rather than mocking, I'll reuse the XletOnPrinter harness that the other new suites use, with a JUnit TemporaryFolder rule for its working directory. Boot, press OK, log bob in, then assert zero entries. I read that as saying bob gets no address book entry, though I still need to check what the fixture gives him. Then log out with LOGIN_LOGOUT_PRESSED, drain the output with XletOnPrinter.output(), and go through alice's two logins. The printer has to be stopped in a finally block. The address book is shared across the JVM, so the test should only look at "Current_User" and leave other tests' names alone.